A ComposeHostView can't be given a screen to show. Its content entry point expects a modifier chain, not composable content, so an activity can't hand it a composable function and have that UI built, laid out, drawn, scrolled and tapped. The host should accept ordinary composable content, because every screen in the app is mounted this way.

Right now ComposeViewHost.setContent declares its content parameter as Modifier2. Modifier2 is now the modifier-chain interface, with foldIn and then, and that is the wrong kind of thing for a screen body. Composable content is a lambda that takes a composer and a changed flag, so the parameter should be kotlin's Function2, which is the type the composition machinery invokes. I could keep the modifier type and wrap the lambda to fit, but that only keeps a mistyped signature alive. Two more types in this method are off. The once-per-process snapshot forwarding keeps its channel as NotifyChannel, but ComposableLambdaFactory.channel probably returns a kotlinx Channel. The root that getRoot hands to NodeApplier is now UiLayoutNode, not UiNode.

The compareAndSet guard stays as it is, so forwarding still starts only once. Callers such as ComposeHostView.setContent probably need the same parameter type, and that still needs a look. A Robolectric test should start an activity that mounts a scrolling column with a title box and clickable counters. It should check that the tree lays out, that scrolling moves the content, and that a tap increments the counter state.